When a playlist reloads while the service is playing, the player keeps the service's old position even after the playing track has moved in the refreshed list. The highlighted or current track then becomes wrong. The new list's current entry should follow the track that is actually playing.

Right now, after confirming `currentPlaylist.isSamePlaylist(newPlaylist)`, the code takes `currentPlaylist.getCurrentIndex()`. It keeps that index when `AudioItem.areSame(currentPlaylist.getItem(trackIndex), audioService.getCurrentItem())` holds. That comparison checks the service's own list against the service's own item, so it almost always passes. Because of that, the stale index is carried into the new list even when the playing track has shifted, say from 3 to 5. The `indexOf` fallback, by item and then by URL, is reached only when `trackIndex` is -1 or that comparison fails. The fix is to check the item at `trackIndex` in `newPlaylist`. The index is trusted only if the new list has the playing item at that same position. Otherwise we search for it.

I keep the existing fallback and only change which list is compared. I also reword the comment to match. The same mistake probably exists in the sibling audio activities, so they need the same edit. Out-of-range indices in the new list need a look. I expect `getItem` to return null there, so `areSame` fails and we fall back to the search. A test should insert a row above the playing track, refresh, and assert that the service's current item is still the same song.